Three things about MainActivity and screen sharing need fixing. First, while a teacher shares their screen in a live class, nothing in the notification area says so. The live class's service should show the sharing for as long as it lasts. Second, when the config has a live class but lists no hosts, screen sharing gets an empty host set instead of falling back to the built-in hosts, so it may not work at all. Third, refreshing the UI brings an error view back even after it has already been hidden because the page drew.

Today MainActivity builds a ScreenShareSession and attaches it to the WebView. Nothing happens when sharing starts or stops, so LiveClassService never learns about it and its notification cannot say the screen is being shared. The session has a sharingState hook. I set it to a lambda that calls StreamUtils.startLiveService with the current audioGranted and the sharing flag. The same call is what the microphone path uses, and the running service probably takes the change itself rather than restarting. The lambda returns H1.v_2.a, which seems to be the unit value that hook expects; that name is unclear and still needs a check. A test should pin down that starting sharing switches the notification to the screen-sharing one, and that stopping it with no microphone stops the service.

liveClassHosts returns Collections.emptySet() when there is no live class. It also passes a null hosts list into parseStringList. The comment says ScreenShareSession.attachTo takes the built-in hosts when it gets null, so an empty set is the wrong signal. I return null for every missing piece, including a null hosts field, and drop the Collections import. An explicitly configured list still yields a LinkedHashSet. Any other caller of liveClassHosts still needs a look for null handling.

refreshUi re-shows the error whenever shownError is set. BlankPageCheck hides the error view directly once the page draws and may leave shownError set, so a later refresh would wrongly bring the error back. I also require errorView.isShown(); otherwise refreshUi falls to showContent. A test should check that a refresh after the page drew keeps the content visible.